The widgets module still uses the old support-library annotation imports, and it calls a combiner URL helper that is being consolidated. The module should build against AndroidX annotations. The Glide model loader should produce scaled combiner URLs through the same helper that the network image view uses, so image URLs stay consistent.

EspnModelLoader imports NonNull from android.support.annotation. Elsewhere the project is moving those imports to androidx.annotation, so this file should follow to keep the build on one annotation package. Its getUrl wraps model.buildUrl(width, height) with CombinerUtils.generateCombinerUrl, passing null settings, true for the dimension overwrite, and the isTablet resource boolean. CombinerNetworkImageView is switching to CombinerUtils.buildScaledUrl, which takes an extra trailing boolean and is passed true there. I'll call buildScaledUrl here with the same arguments and true for that flag, so Glide-loaded images and the network image view build URLs the same way. That is better than keeping a second entry point alive.

I still need to check whether generateCombinerUrl has other callers before dropping it, and what the new boolean changes about the produced URL. A test should check that, for a given model, size and tablet flag, getUrl returns the same URL the view would build for the same inputs. It should also cover the phone and tablet cases.